The translations store no longer builds or runs against the Okio version the project now resolves to, because it reads the downloaded translations file through Okio calls that version lacks. Loading cached translations from that file must work again, with no change in behaviour.

When the downloaded translations file exists, `FirebaseTranslationsStore` opens it with the Kotlin extension functions `source()` and `buffer()` from the `okio` package and returns the buffered stream's `inputStream()`. When the file is missing it returns null, and any exception is caught and printed. Those extension functions exist only in Okio 2.x and later. The project is probably moving to, or being pinned at, Okio 1.x, where the only entry points are the static `Okio.source(File)` and `Okio.buffer(Source)`.

One option is to drop Okio here and wrap a plain `FileInputStream`, since the file already uses java.io. I would rather keep Okio's buffering and just call it through the static API. That API exists in 1.x and, as far as I know, is only deprecated in 2.x, so the call should work on either version. The existence check, the null result and the catch block stay as they are. Other files that use the Okio extension functions, and the dependency declaration itself, still need a look. A test should check two things: an existing file yields a stream with its exact contents, and a missing file yields null.